The live scores details adapter has local variable names that are misspelled or say the wrong thing. The crest URL for the first team is called "firuststringUrl", while the second team's is "secondStringUrl". The Games object opened on a row click is called "partners". Neither name fits what it holds, and the misspelling makes searching and reading the code harder. The wanted outcome is a cleanup of names only: each local should say what it holds and be spelled correctly. Behaviour must not change. Crest loading, the click navigation, and the bundle contents and keys should all stay exactly as they are now.

The adapter binds match rows in three places that work almost the same way. In each place it builds two crest URLs from the "teamIconUrl" setting, the team id and the team's ts from teamTerms. It does this only when allLinks.getClubIcons() is "2" or "3", and otherwise both strings stay empty. It then loads the URLs with Glide. The first binding uses a StringSignature when ts is non-empty. The other two use DiskCacheStrategy.SOURCE when ts is non-empty, and an error drawable when it is empty. Each row then gets a click listener. The listener fetches the Games object at the clicked position, puts its match id under "game", puts the object itself under "full_game" and puts leagueName under "league_name". It then hands those args to a new SportsRadarFragment.

Nothing here is broken. The problem is only readability. The first URL's variable is "firuststringUrl", which is a typo and does not match its sibling "secondStringUrl". The Games instance is called "partners", which tells a reader nothing about what it holds. I'll rename the URL variable to "firstStringUrl" so it lines up with "secondStringUrl". I'll rename the Games local to "game", which matches the "game" key it feeds into. The same kind of renaming is happening in the neighbouring adapters, for example "temp" becomes "nextPosition" and "context1" becomes "context". This adapter should follow the same style.

I could restructure more, for example pull the repeated URL-building and Glide logic into one helper, since it appears three times. That would change control flow inside try blocks that have catch behaviour tied to them. A missing teamTerms entry throws, and the catch skips the crests and clears the listener. I don't want to disturb that here. A rename is purely lexical and carries no risk to that ordering. In the first click handler, "new Games()" is assigned and then immediately overwritten. I'll leave that pattern alone as well and rename only the variable.

The edge cases I have to watch are scoping and shadowing. Each rename must be a local inside its own method or anonymous listener, and the new name must not collide with a field or parameter of the same name. "game" is not a key the Bundle cares about on the Java side; it only appears as a string literal, so reusing it as a variable name is harmless. Every place that uses each variable must change together: the declaration, the assignment inside the club-icon branch, both Glide calls, getMatchID and putSerializable. A leftover old name would fail to compile rather than fail silently, which is reassuring.

Nothing outside this file needs to change for these names, because they are all locals. The string keys "game", "full_game" and "league_name" stay as they are, so SportsRadarFragment reads the same arguments. The adapter's class name also has a misspelling ("Reclcyer"). I'll leave it alone because it is probably referenced from other files, and renaming it would be a wider change.

No behaviour changes, so a test only needs to confirm equivalence. Binding a row with club icons "2" should still request the URL teamIconUrl + id + ".png?pic=" + ts for both teams. An empty ts should still fall back to crest_x1. Clicking a row should still produce a bundle whose "game" value is the match id and whose "full_game" value is the same Games instance at that position. A clean compile, plus a quick manual tap-through of a live score row, should be enough.